Event logging is split between two entry points on `Analytics`: most call sites use `logEvent`, but many scattered ones still go through `logEvent7`. In this controller that covers the browser banner-ad view and click, the traceless and night mode toggles, and adding a favorite. The split makes it unclear which path an event takes and keeps an extra API in use. All of these events should be recorded through the standard `logEvent` path, with the same event names, so that every feature logs the same way and the odd variant can be retired.

Right now `BrowsingMainPageController` reports several user actions through `Analytics.logEvent7`, each with a single event name. These are the banner ad's `onAdShown` and `onAdClicked`, both branches of the traceless-mode toggle, both branches of the night-mode toggle, and the favorite-add path. Right beside several of these calls sit `AnalyticsTopicLogger.logTopicEvent` calls with their own topic ids and lowercase names, and those stay as they are. The same `logEvent7` pattern shows up in many other classes, including wallpaper, photo cleanup, dialogs, battery charging and the call assistant. So this is a project-wide cleanup, not a fix local to the browser.

I'm moving every `logEvent7` call to `Analytics.logEvent` and keeping the event string byte-for-byte. Renaming events, or folding them into the topic logger, would break continuity for anyone reading these metrics. `AdItem` already calls `logEvent` next to `logEvent7` for related ad events, which suggests `logEvent` is the intended general entry point. I still need to check that `Analytics` has a `logEvent` overload that takes just a name. `AdItem` only shows the form with a name plus a `String[]` of parameters. I also need to check whether `logEvent7` does anything beyond plain logging, such as a different destination, sampling or extra parameters. If it does, some downstream report could depend on it, and that has to be settled before all callers move.

The work goes beyond this file. Every `logEvent7` caller in the project has to be converted. Once none are left, the method itself can probably be deleted, but only after a project-wide search comes back empty. The order of each call stays the same. For example, `DataThievesAlertDialog` still logs before `dismiss()`, and `QuestionnaireDialog` still logs after it. Guarded calls, such as the three abnormal-duration checks in `BatteryChargeMonitor`, keep their guards unchanged.

A test should check that each affected action sends exactly one `logEvent` call with the unchanged name. For example, toggling night mode on should send `Max_Browser_NightMode_Enabled` and toggling it off should send `Max_Browser_NightMode_Closed`, with the traceless toggles behaving the same way. The test should also check that no `logEvent7` call is made, so no event is sent twice or dropped. The existing topic events should still fire alongside these calls.